The bottom sheet that asks the user to fill in a claimed company's data does not survive its page being rebuilt from saved state, as happens when Android ends the app's process in the background and the user returns. The sheet should come back intact, with its claim list and title showing the company name, and not crash or disappear.

Right now ClaimFillBottomSheetDialogFragment has only one constructor, and it takes an Activity, which it stores in a final field. The popup list of claims is built from that field. When the framework restores the fragment from saved state, it recreates it by reflection through a no-argument constructor. No such constructor exists, so the restore fails.

I will replace the constructor with a public no-argument one and drop the activity field. The popup will get its context from getActivity() at the moment it is built. That way it always uses the current host, not an activity that has since been destroyed. I'll keep newInstance(Activity, List<ClaimInfo>) with the same signature so callers don't change, even though the activity parameter becomes unused there. The list already travels in the arguments Bundle via putSerializable, but ClaimInfo, and the nested ClaimEipDetailBean.BriefInfo it references through brief, are not Serializable. Writing the state to a parcel would fail, so both have to implement Serializable. Any other field types inside ClaimInfo probably need a look too.

The test should mimic what the system really does. It shows the sheet in a FragmentActivity and saves the instance state. It then round-trips that Bundle through a Parcel and sets up a fresh activity from it. Finally it asserts that the sheet is shown again, with R.id.tv_title holding the claimed company's name.